The new courses list keeps asking for more pages after the server has already sent its last one. A failed load-more also skips a page on the next try. Paging should stop once the last page has arrived, and a failed request should be retried on the same page.

In NewCoursesActivityViewModel, the success callback appends each returned item to topicObservableList and then toggles uc.emptyUC. Nothing records that the server has run out of data, so every load-more fires another request, probably for an empty page. The error callback finishes the refresh and load-more animations, dismisses the dialog and logs the error, but it never touches `page`. The load-more path probably increments `page` before the request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'll treat a response holding fewer than 10 items as the last page and set `page` to -1. I'm assuming 10 is the page size; that needs checking against where the request is built. The load-more trigger then needs to treat a negative `page` as the end, which I still have to confirm. In the error path I decrement `page` only when it is above zero, so neither the -1 end marker nor the first page drops lower.

A test should cover three cases: a short page stops further requests, a full page of 10 keeps paging, and a failed load-more retries the same page number.